When a scan fails because the app is outdated, the error screen shows an "open app store" button that does nothing when tapped. It should take the user to the store page from the scan configuration's appStoreURL() so they can update. If the configuration has no store link, the button should not appear at all, rather than showing a control that does nothing.

Today, in the OUTDATED branch of ResultErrorFragmentBase, the button is always made visible and labelled with ResultOpenAppStore, but its click listener is empty. The fragment has no way to know a store URL. It receives only the branding and the scan error through newInstance, which stores both in the arguments bundle. The URL belongs to the scan config, and ScanActivity holds that when it opens the error fragment. So the value has to travel from there. I'll add an optional appStoreUrl parameter, default null, to the base newInstance and to the AvResultErrorFragment wrapper, put it in the bundle, and read it back in the OUTDATED case. Passing it through arguments rather than a field keeps it intact when the fragment is recreated. The default of null means existing callers still compile.

When the URL is null, the button becomes GONE, so the listener can't fire with a null Uri. The click starts an ACTION_VIEW intent on the parsed URL. Tests should check three things: the button is hidden when no URL is passed, it is visible when a URL is passed, and tapping it fires a VIEW intent for exactly that URL. The URL should also survive fragment recreation.